The static helper that fills PodcastDetailsFragment's injected fields has a generic class name, and most of its setter names describe the wrong thing: a setter called "preference store" receives the blur utility, "network monitor" receives the branch share manager, "analytics tracker" receives the view model factory, and so on. Reading the injector wiring in the app component is therefore misleading, and it is easy to pass the wrong dependency. I want the helper and its setters named after the fragment and the dependencies they actually set, with injection behaviour left exactly as it is.

Today the app component registers an injector factory for PodcastDetailsFragment. It calls injectBase and then ten static setters on FieldInjector. Each setter writes one field on the fragment, but the names mostly do not match. setPreferenceStore takes BlurUtils and fills blurUtils. setNetworkMonitor takes BranchShareManager and fills mediaHelper. setPlayerRepository fills podcastDownloadManager. setUtilHelper fills adManager. setConfigRepository fills analyticsManager. setSessionStore fills sharedPrefsManager. setAnalyticsTracker fills viewModelFactory. Only setEventBus, setAccountRepository and setDatabase read correctly. The call site looks as if it feeds an ad manager into a "util helper" and a view model factory into an "analytics tracker". That is the confusion to remove.

The fix is a rename only. The class becomes PodcastDetailsInjector, which ties it to the one fragment it serves. Each setter takes the name of the dependency it receives: setBlurUtils, setBranchShareManager, setSharedPrefsManager, setPodcastDownloadManager, setAdManager, setAnalyticsManager and setViewModelFactory. The Javadoc comments that list which setter fills which field get the same update. I am naming setters after the injected type, not the target field, on purpose, except setSharedPrefsManager, which takes AppPreferences and is named after its field. Two fields keep odd names, mediaHelper and appConfig, and renaming fields on the fragment reaches further than this cleanup needs. That is worth a separate look.

In the component, the import changes and every call site moves to the new names. Each call must keep the argument it passes today: eventBus, the blur effect from ServiceModule, branchShareManager, sessionStore, podcastDownloadManager, adManager, accountRepository, analyticsManager, database and viewModelFactory. I also need to search the project for any other reference to FieldInjector or the old setter names. Those would break the build once the class is renamed. The PodcastEpisodesFragment entry uses a separate FragmentViewModelInjector and stays as it is.

Behaviour should not change, so a test should pin the wiring down. After running the PodcastDetailsFragment injector, each fragment field should hold the instance from its matching provider. blurUtils should hold the provided BlurUtils, mediaHelper the BranchShareManager, sharedPrefsManager the session store, viewModelFactory the factory, and so on. That catches any pair swapped during the rename.